Across the test suite, every test that needs the id returned by a create or upload call repeats the same snippet: parse the JSON body, read the "id" field, and wrap it in a UUID. Some classes define their own local version of it. Tests should get that id in one consistent, readable way.

In this files test, uploadListRenameDownloadRemove reads the id of the uploaded "a.txt" by calling contentAsJson on the upload result, taking \ "id" as a String, and wrapping it in UUID. The same expression appears in almost every test class. Some classes wrap it locally, like DatasetsTest's id or PreviewsTest's put, and SensorsRelationsTest keeps the raw string. If the response shape changes, every copy has to be found and fixed.

I am putting one helper on the shared TestApp trait next to upload and as. It is called idOf, takes a Future[Result], and returns models.UUID. Since upload and run both return futures, it works for creates and uploads alike. Here the upload line simply calls idOf. The other suites switch to it as well, and SensorsRelationsTest calls stringify on the result where it needs a string. Behaviour stays the same, so the existing assertions are the check. The rename call that uses this id should still pass unchanged.